The project list screen uses a colour helper from an in-house `compat` package, `ColorCompat`, to colour its tab labels. That helper is being dropped across the app in favour of the standard AndroidX API. Move this screen off it so it keeps building with the selected-tab colour unchanged.

InspectProjectListActivity imports `compat.ColorCompat` and calls `ColorCompat.getColor(PatrolCore.application, BaseR.color.tab_text_selected)` in two click listeners. One is on tvMyProject, which colours itself as the selected tab. The other is on tvAllProject, which resets tvMyProject to black with `Color.parseColor("#000000")` and then colours itself as selected. Other screens such as IssueActivity, TextOptionAdapter, OrgChoiceActivity and QrCodeActivity are moving to `androidx.core.content.ContextCompat` in the same sweep. If this file keeps the old import, it probably will not compile once `ColorCompat` goes away.

`ContextCompat.getColor(Context, int)` has the same argument shape, so the change is a swap of the import and the two call sites. The application context and the `tab_text_selected` resource stay as they are. The black reset stays as a literal, because moving it into a resource is a separate concern. Nothing about tab behaviour changes, so the check is that the module builds and that tapping each tab still shows the selected colour on the tapped label.